BlockingQueue looks up its own class by a hard-coded name string through a lazily cached reflective helper, only to put that name in an Error message. This is fragile if the class is moved or renamed, and needlessly verbose. The class name should come from the class itself.

When the queue hits an inconsistent state, meaning a NoSuchElementException is caught, the code throws an Error carrying the class name. It gets that name from CLASS(), a static helper. The helper fills the static cachedClass field with Class.forName("de.dfki.util.async.BlockingQueue") and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old idiom for class literals. Here it is only dead weight. The string can drift from the real package, and the unsynchronized lazy cache adds state for no reason.

I will use BlockingQueue.class.getName() directly and drop both cachedClass and CLASS(). The message then follows the real class name even after a rename. Nothing else in the file appears to call CLASS(), and it is private, so no other file depends on it. The Error's type and the Deactivated path stay as they are. A test would only need to pin down that the message on that path is the class's own fully qualified name.